When the course detail screen opens for a course ID that the course list no longer contains, the tab pager should still be set up. That way the screen does not stay blank or half-built for a stale or removed course. The test suite should guard this case.

The existing course test opens the detail screen for a known course, "1". It checks the share QR code, whose decoded link ends with "&courseId=1". Nothing covers the case where the intent carries a courseId the loaded list does not hold, such as an old link or a course removed since it was shared. I suspect the activity builds its ViewPager adapter only after finding the course in the fetched list, so an unknown ID leaves vp_course with no adapter and no tabs. That path needs a look in CourseDetailActivity itself, and the fix belongs there so the tabs are set up whether or not the lookup succeeds.

For the test, I add to the same method instead of writing a new one, so it reuses the server setup already there. It builds CourseDetailActivity with courseId "999" and waits with idleUntil until the ViewPager's adapter is non-null. Waiting is needed because the lookup probably runs asynchronously, so a single immediate check could be flaky.